The prefs class for railcard requests has nowhere to keep the primary product of the railcard being added. That value has to survive between screens and be cleared when a download code is refused. Callers also expect a refresh step on the prefs before they read from it.

GarvoRiaPrefs already stores values straight into `preferences`. The access-token setters write with `edit().put…().apply()`, and there is a Gson type token for the list of GarvoRiaRequest. The primary product of a railcard being added has no slot, so it would be lost between screens. I'm adding a nullable `primaryProd` property with getter and setter. The getter reads "primary_prod" with a null default, and the setter writes with `apply()`. Clearing it means setting null, which should drop the key from the file, so the default comes back as null.

Some callers probably refresh the prefs before reading, so I need a `refresh()` they can call. I'm leaving it empty on purpose. Every getter reads the live preferences, so there is no cache to reload. A test should check that a value that was set reads back, and that setting null reads back as null. Where the refusal path clears the value still needs a look.